Across the project, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. The compiler and lint now flag these as redundant. Remove the noise so the code stays clean, consistent and warning-free, with no change in behaviour.

In YbRefreshHeader's constructor, the header_text and header_time lookups are cast to TextView, and the header_icon lookup is cast to ImageView. The same pattern appears in EmptyLayout, the dialogs, the login and photo activities, and in AutoAppCompatActivity's content-group lookup. Since findViewById became generic, these casts are redundant, and the target type comes from the assignment. Removing them changes nothing at runtime. A wrong view type in the layout still fails with ClassCastException at the assignment, just as it does now.

The AnimationDrawable cast on loadingImage.getDrawable() has to stay. getDrawable is not generic, and the comment about the header_icon drawable still holds. I am only touching findViewById casts, across every file that has them, so the codebase stays consistent. This probably assumes the compile SDK is at least API 26, which I should confirm. No new behaviour needs testing. A build plus a smoke test that these screens still inflate is enough.